When an ad fails, either through an ad error or an ad break fetch error, the progress timer keeps running and progress reporting carries on for an ad that is no longer showing. When a new ad starts, the last reported playback time also carries over from the previous ad. Progress tracking should stop on failure and start clean for each ad, so that listeners get accurate progress.

Right now onAdError reports the error, moves AdStateManager.state to AdErrorState and clears mIsAdDisplayed, but it leaves progressTimer alone. The AD_BREAK_FETCH_ERROR branch of the event handler does the same. If the timer is running at that point, it probably keeps firing and computing progress while the controller is in an error state. I'll cancel progressTimer in both places, with a null check because the timer may never have been created. I'm stopping the timer at the failure points, not adding state checks inside the timer callback, because that ends the work at its source instead of letting a dead ad keep ticking. It also matches how the rest of the code probably stops the timer elsewhere, which I still need to confirm.

Separately, the branch that resets adDurationMs, cacheContentTime, playedBeforePause, currentPlaying and quartile at the start of an ad does not reset lastReportedTime. The next ad's progress is then measured against a stale value, so I'll zero it there too. If the timer is later restarted, it must not crash after a cancel, so I'll check how the field gets reassigned. Tests should cover three things: after onAdError or a fetch error, no more progress callbacks fire; a null timer causes no exception; and the first progress report of a second ad starts from zero.